When I run "Update Drivers" in the device driver applet, the background update thread changes Swing components itself: the progress frame, its text and progress bar, the driver tree and the "View App Note" button. The update should change the window only on the event dispatch thread, so the UI stays consistent and does not race with Swing while files download.

Right now the update runnable sets fUpdateText, the progress bar and fUpdateFrame's visibility directly from the worker thread. After the deltas download, it also rebuilds the tree's root node, fires nodeStructureChanged and sets fViewAppNote enabled there, then hides the frame. All of that is Swing work off the event thread. I keep the file fetching on the worker and move each UI touch onto the event thread. The initial "Checking…" display can use invokeLater, since nothing after it depends on it. The "Update progress:" step and the tree rebuild use invokeAndWait, so the UI is in step before downloading continues and before the completion message. The rest of the completion path, hiding the frame and the message dialog, needs the same treatment. I also need to handle the checked exceptions that invokeAndWait throws inside the existing try.

The test should pin down the thread that the UI changes happen on. With no driver selected, the tree refresh disables "View App Note". So I listen for "enabled" property changes on that button during the update and assert that exactly one change happened, on the event dispatch thread. The existing assertions on the dialog title, the downloaded files and the tree leaves stay.